Tapping the "loading…" row at the end of the results list crashes the app. The same crash happens in the slider variant of the results screen. That row has no result behind it, so tapping it should do nothing: the list stays on screen and nothing opens.

Two item-click listeners in ResultListFragment cast parent.getItemAtPosition(position) to GroupedResultList. They then read selectedResult.resultsUrls and visitTime to build the Bundle for the detail screen. The footer row that shows loading while the next page is fetched probably makes the adapter return null for that position. The next dereference then throws a NullPointerException. ResultListWithSliderFragment has the same two listeners and the same flaw.

I could exclude the footer inside the adapter, or compare the position against the data size. A null check right after getItemAtPosition is simpler. It doesn't depend on how the adapter counts rows, and it matches the early return that already sits above it. I'm adding a one-line comment at all four sites so the guard doesn't look arbitrary.

The test should click the loading row with performItemClick before scrolling the list. The position I use is 30. After the click it should assert that the shown fragment is still ResultListFragment.